The user query builder's companion object exposes the platform code twice, as a property and as a getter function with the same JVM name. The two clash, so the module does not compile. It should offer one accessor, as a property, matching the wider move from getter functions to properties.

Today the companion of UserQueryBuilder declares `val platformCode` with a getter over `defaultPlatformCode`. Further down, it also declares `fun getPlatformCode()` returning the same field. Kotlin generates `getPlatformCode()` for the property, so both members map to one JVM signature and the compiler rejects the class. The rest of the codebase is moving the same way: service managers and factories now override `serviceName` and `serviceDisplayName` as properties instead of getter functions. So I keep the property and drop the function, not the other way round. I place the property where the function used to sit.

Kotlin callers that wrote `getPlatformCode()` probably need to change to `platformCode`. I still have to search the project for them. Java callers still see the same getter name on the companion. One thing to check: the method near the top assigns `defaultPlatformCode = platformCode`. That `platformCode` appears to be a parameter shadowing the property, so it should still read the argument. A test should set a platform code through that method and then assert that `platformCode` returns it.